Every bid currently has to be built as first value, optional second value, then points. Most bid types have no second value, so every call passes a placeholder null. Bids should take the main value and points first, with the second value optional, so single-value bids stop needing the filler.

Today `newBids` here builds Half Sangam bids as `BidData(text(actOpenDigit), text(actClosePanna), points)` for an open digit with a close panna, and as `BidData(text(actOpenPanna), text(actCloseDigits), points)` for an open panna with a close digit. Because points sit last, single-value boards such as Digit Based Jodi, Single Pana Bulk and the jackpot list must pass an explicit `null`. I am reordering `BidData` to take the value, then points, then an optional trailing second value. This is better than adding a second constructor, because it keeps one shape for every bid type.

Here the points move to the middle position. The open/close order stays the same in both branches, and the `else -> null` fallback is unchanged. Full Sangam needs the same reorder. The single-value call sites drop their `null`. Callers that pass strings by position would still compile with points and panna swapped, so I need to check every `BidData` call site. Code that destructures the object by position probably needs a look too. A test should confirm that a Half Sangam bid in each direction stores the open value, the points and the close value in the right fields.